The error-handling factory methods on the generic API response's companion are hard to read. Their locals and parameters carry meaningless names: the throwable is `th`, the error body text is `str`, the chosen message is `str2`, and the empty-body flag is `z8`. A reader cannot see at a glance how an error message is chosen from the error body, the HTTP status message, or the "unknown error" fallback. The loading check on `DataState` has the same problem with its flag. Please give these descriptive names so the logic explains itself. Behaviour, messages and public signatures must stay exactly as they are.

The throwable overload of `create` takes the error's message and falls back to "unknown error" when it is null. The `Response` overload handles statuses outside 200–299 in three steps. First it reads the error body once with `string()`, which closes the body, and rethrows an `IOException` as `UncheckedIOException`. Then it decides whether that text is null or empty. If it is, it uses `response.raw().message()`, and if that is also null it uses "unknown error". The code is correct, but the names `th`, `str`, `str2` and `z8` hide which value is which. That matters most where the body text and the final message are easy to mix up.

I'll do a pure rename and keep the control flow unchanged. The null-check argument already says "error", so the parameter becomes `error` and now matches the name reported in the exception. The other names become `errorMessage` in the throwable overload, and `errorBodyText`, `errorBodyIsEmpty` and `errorMessage` in the response overload. Reusing `errorMessage` in both methods is harmless because each is local to its own method. I could collapse the if/else blocks into expressions, but I won't. The existing comments sit on those branches, and keeping the shape makes it easy to see that nothing changed.

The same kind of flag in the `DataState` loading helper becomes `running`. It still starts false and becomes true only when a value is present with a non-null `Loading` whose `isLoading()` is true. Existing tests should pass unchanged, and it is worth confirming that they cover four cases. A non-empty error body is used verbatim, as in the 404 "not found" example. An empty or absent body falls back to the status message. A null status message gives "unknown error". A throwable with a null message gives "unknown error".